Several generated-style bean definition classes carry explanatory comments about Kotlin default-argument masks inside their `instantiate` methods. The comments are inconsistent across classes. In at least one place the comment describes a mask that the method never builds. Clear out these comments so readers are not misled, with no change to how beans are instantiated.

In this class, `instantiate` starts with a comment saying that a set bit in the Kotlin default-argument mask means the constructor uses its default value. It then declares `byte defaultMask = 0` and resolves `network` through `getBeanForConstructorArgument`. The same comment, or a variant of it, sits in the H2 fixture, the JSON supplier and the resource-driven querier factory definitions. In the querier factory it is plainly wrong: that method passes the placeholder value or null straight into the constructor and builds no mask at all. Fixing each comment one by one would still leave prose that drifts from code that reads clearly enough on its own. So I am deleting them all together rather than rewording them.

Only comments go. The mask variables, the null checks and the bit-setting such as `defaultsMask |= 2` stay exactly as they are. Behaviour cannot change, so no new test is needed. The existing bean-wiring tests for these definitions should still pass unchanged, and that is the check I rely on.